Several names around the board hashing and the story dialogue are misleading. The two header values read with the hash tables are called tableVersion and tableCount, and the two per-piece, per-square arrays are called valueTable and depthTable. In fact they are the side-to-move keys and the piece-square keys that Board XORs into its key and lock. Likewise, pieceNames holds story character names, not chess pieces. I want these renamed to say what they are, so readers stop misreading the Zobrist-style hashing and the dialogue code.

Right now ChessCanvas reads a three-value header and then 14 × 256 triples. The first header value goes into tableVersion, the second is skipped, and the third goes into tableCount. In each triple the first value goes into valueTable, the middle one is skipped, and the last goes into depthTable. Board uses them for hashing. It XORs tableVersion and tableCount into key and lock when the side to move is 1 and in changeSide. It XORs valueTable and depthTable, indexed by piece type and square, into key and lock for each piece. The names suggest a version number, a count, evaluation values and search depths. None of that is true, and the fact that bonusTable sits between two of them makes it worse. I'll rename them sideKey, sideLock, pieceKeys and pieceLocks. bonusTable keeps its name because I'm not changing how it is used here.

This is a pure rename. The read order, the skipped values and the array sizes all have to stay exactly as they are, since each readValue call advances the stream. The fields are public statics, so every reference has to move together. That means Board, BoardTest's copy of the reader loop, and StoryGameTest, which rebuilds an opening-book key from the side key and the piece keys. I'll also check the rest of the project for any stray uses.

In the same pass I'll rename XiangqiData.pieceNames to characterNames. It runs in parallel with iconPaths and is indexed by the digit that starts each script line, so it names people, not pieces. Its uses in ChessCanvas's puzzle dialog and in MainMIDlet's "%" substitution, along with the doc comments, get updated. The existing tests already pin the behaviour: the book lookup in StoryGameTest should still find the same entry, and the hash values should come out unchanged.